The nearby-mosques screen never fills its list. Location permission is granted and a fix arrives, but the last known position is only stored, and no search for mosques around it starts. Even if results did arrive, the list is not told where the user is, so the rows cannot show the distance to each mosque. The adapter's default row type also looks wrong for place results. When a location fix comes in, the screen should search around that point and show each result with its distance from the user. The screen's only purpose is to list nearby mosques.

Today `fetchLastLocation` builds a `callHandler` that copies a non-null `Location` into `lastLocation` and stops there. The map is set up in `j`, which stores it in `mMap`, and `mMap?.Z()` is called after the permission check. The results observer in `onCreate` only calls `mAdapter.submitList(data)`. Nothing links a new fix to `NearbyViewModel`, so `nearbyResults` probably never receives anything. The adapter's bind path passes `callback` cast to `LocationSaver?`, while its no-arg constructor uses `MainFragment::class.java` as the holder class. The reflective `getConstructor(View::class.java)` call needs a holder class, so that looks wrong for place rows.

I want the fix callback to do two things: set `lastLocation` and start the nearby search around it. The results observer should hand the list to the adapter, give the adapter the user's position as the distance origin, and refresh it. I am moving both bodies into the shared callback classes the project already uses, `LambdaDispatcher` (kind 6) and `MultiActionLambda` (kind 7). I could grow the inline lambdas instead, but the search has to run as a coroutine job on the view model, and the dispatcher already hands `NearbyMosqueSearchJob` to the launcher. Reusing that keeps the activity thin. The catch is that those classes act on the activity from outside. So `googleMap` (renamed from `mMap`), `lastLocation`, `viewModel` and the radius value cannot stay private. `viewModel` becomes an exposed `Lazy<NearbyViewModel>` so the dispatcher can resolve it, and `defaultValue` becomes `searchRadius`, still 80.9. I also switch the observer to the plain `observe(this) { }` form.

On edge cases: the field comment says a failed or cancelled lookup keeps the old `lastLocation`. The dispatcher must keep that rule for a null fix, and probably should not start a search with no coordinates. The map may still be null when the permission result comes back. `googleMap?.Z()` stays null-safe, and `j` repeats the calls once the map is ready. The same search could then start twice, which seems acceptable but is worth checking. Inside `j`, the parameter shadows the renamed field, so every write and call there must go through `this.googleMap`.

Other code has to move with this. `MultiTypeAdapter` needs a `userLocation` property backed by `callback`, which now holds the user's `LatLngPair` in viewType 0, plus a `refreshItems()`. Its default holder becomes `PlaceViewHolder`, and the bind path passes `callback` through without the cast. `PlaceViewHolder.bindData` takes `Any?` and casts to `Result`, to fit the generic `BaseItemHolder<*>`. It reads the photo reference through `getPhotoReference()`. The search job gets a class form, `NearbyMosqueSearchJob`, for the launcher.

A test should check several things. A non-null fix sets `lastLocation` and starts exactly one search with that fix's latitude and longitude, and a null fix leaves `lastLocation` unchanged. When `nearbyResults` emits a list, the adapter's items equal it, `userLocation` is the user's position, and the rows show distances. A default-constructed adapter must also create `PlaceViewHolder` rows without falling into the `NullPointerException` path.